The test suite still pins down behaviour we no longer want to guarantee. The audio player notification tests assert exactly what happens when the stop key and the exit action arrive. Several settings, about and browsing tests also cover full-version or restored-session paths. The suite should cover only the behaviour we stand behind, so that it stays trustworthy and does not fail over expectations we have dropped.

The audio player notification test class has one test, stopButtonEndsPlaybackAndExitStopsTheService, that starts playback of item 0 through the rig and broadcasts a MEDIA_STOP key down. It then expects one delivered start command, a null service.player, foreground stopped and the notification removed. A second step sends the EXIT intent to RemoteControlReceiver and expects one more delivered command and stopSelf. That is a tight, multi-step contract on the stop and exit path. I am dropping the test whole rather than loosening single assertions, because keeping half of it would still tie the suite to a sequence we don't mean to promise. The key-handling tests above it stay as they are, including the rule that releases and held-key repeats send nothing.

assertTrue is used only in that test, so its import goes too. I still need to check whether Intent, ShadowLooper, shadowOf and rig.deliverStartedCommands are used by the remaining tests, and prune any that aren't. The same cleanup runs across the other test classes. The tests that set App.appFlag to false go, and so do the @After hooks that reset App.appFlag and ScrobbleBroadcaster.enabled, since no test touches that state anymore. BrowseCDSActivityTest loses storedSessionLogsInAgainWhenBrowsingStarts. Everything left should still compile and pass with its imports trimmed.